The second boss class no longer builds. The shared game-object, camera, animator, score and result-screen code has moved to a new set of member names, and the sibling boss and bullet classes have already been updated. This boss still uses the old names everywhere: hit handling, defeat scoring, projectile spawning, drawing and save loading. It needs to compile against the current API and behave as before. Its hole barrage should also launch the same world-bound blast projectile that its direct attack uses, so the fight stays playable and consistent with the other bosses.

Right now BossEnemy2 is written against member names the shared base code no longer offers. Drawing reads `GameObject.camera.offsetX` and `offsetY`. Frame selection indexes `PathMover.FRAME_CYCLE` with `direction`. Animation completion is checked with `parent.finished`, and the attack loop rewinds with `parent.restart()`. New objects go through `GameObject.spawn`, and repositioning onto a hole calls `resetPose()`. The defeat branch uses `player.addScore(1500,false)` and `resultScreen.record(26,false)`. The hit spark spawns `GameObject.hitEffect`, and `readFrom` clears `routeId` and `groupId`. The sibling classes already use the newer vocabulary: `queueDeferred`, `queueBgm`, `addScoreWeighted`, `faceWorld`, `ended`, `angle` on `PathMover.FRAME_CYCLE`, and `fireEffectData`. So this file is simply out of step.

The fix is a faithful mapping, not a redesign. The camera position becomes `camera.x`/`camera.y`, `direction` becomes `angle`, `finished` becomes `ended`, `restart` becomes `resetFrame`, and `resetPose` becomes `faceWorld`. Spawning becomes `queueDeferred`, and the two-argument defeat scoring becomes `addScoreWeighted`, matching how BossEnemy3 reports its defeat. The result-screen call becomes `queueBgm`, the spark effect becomes `fireEffectData`, and the path fields become `pathId`/`pathType`. I keep every numeric argument as it is: the 16*4 damage, the 1500 score, cue 26, the -10 spark offset, the action numbers 5/10/0/15/22/28/29, the `flip` rule of `angle > 0 && angle < 4`, and the -8 glow offset. That way gameplay is not perturbed by the rename.

One spot is more than a rename. The projectile constructors currently receive `target`. The deferred-spawn path appears to expect the world reference, so both the state-4 blast and the barrage pass `world` instead. The barrage loop currently creates a `BossCannon` at each chosen hole. I'll have it create a `BossBlast` at `hole.x, hole.y` instead, so both attack paths share the same projectile type and constructor shape. I should still check that `BossBlast` placed at a hole position looks and behaves sensibly, and whether `BossCannon` has other users before deciding anything about it.

I considered keeping thin compatibility aliases for the old names on the base classes, so this file would not need touching. But the other bosses have already been moved over, and aliases would leave two vocabularies side by side. Updating the call sites is cleaner.

Edge cases are mostly about not altering control flow during the edits. The volley loop in state 4 must still decrement `volleyCount`, and it must rewind only while the count stays above zero. The defeat check must still fire at `progress <= 0`, setting `state8 = 7` and dropping collision. States 8 and 9 must still report removal once the animator has `ended`. `faceWorld()` has to be called at the same two points where `resetPose()` was: after jumping to `target2` on emergence, and after choosing a new random hole. The barrage loop still removes each chosen hole from the vector, so holes are not reused within one volley.

Other files using the old names need the same treatment; the build will point them out. For testing, the main check is that the project compiles. Beyond that, a scripted fight should confirm a few things. Hits reduce the gauge and show the fire effect, and defeat awards the weighted 1500 and queues cue 26. Each barrage spawns exactly `barrageHoleCount` blasts at distinct holes. Emerge, retreat and attack animations advance to the next state when the animator reports `ended`, and a loaded boss starts with collision off.